The order adapter providers, ProductProvider among them, still refer to the BaseRecyclerViewAdapterHelper classes by short, unclear names: the node type is `b` under `adapter.base.d.a`, and the provider base class is `provider.b`. That makes the code hard to read and ties it to those odd names. The providers should use the library's descriptive names for the node type and the item provider base class, with behaviour unchanged.

Today ProductProvider extends `com.chad.library.adapter.base.provider.b`. Its `convert` casts the incoming `Object` to `b`, imported from `adapter.base.d.a`, and passes it to `bindProduct`. That method then casts the item down to `ProductDetailEntity2.ProductSpecNode` and binds the row through `ProductInfoBinding`. From those names a reader cannot tell that `b` is the node base type or that `provider.b` is the item provider base class. Across the sibling providers (Message, GroupBuy, Sellout, ProductList, CouponGift, ProductGift) the two names mean the same things, so the clean fix is a uniform rename to `BaseNode` and `BaseItemProvider`.

I keep the method bodies as they are and change only the import, the superclass and the parameter and cast types. The downcast to `ProductSpecNode` is untouched, so the runtime behaviour should be the same. I'm not adding new wrapper types, because the library already has these classes and a local alias would just hide them again. The other providers need the same edit so they all compile against one API. Any remaining users of `d.a.b` or `provider.b` in the project probably need a look too. The most useful check is that the project builds and that each provider still binds its item type without a ClassCastException.